The logging helper in androidx.navigation.fragment is called `c_2`, and that name says nothing about what it does. Every call site across the settings app's fragments, activities and observers reads as opaque noise. Give the helper a descriptive name that reflects its role as a switchable logger, and update all callers so the app still builds and logs exactly as before.

In this fragment, `c_2.i` is called in two places. One is in the `secondDataLive` observer in `onCreate` and the other is in `onTapRadioClick`. Both pass `true` as the enable flag, then `TAG`, then a message carrying the touch data. The helper's `i` and `l` entry points take that boolean first, so the class is really a log switch, but its name hides that. I'll rename the class to `LogSwitch` and keep the `i` and `l` method names and the (flag, tag, message) arguments unchanged. That way every call site needs only a mechanical rename: fix the import here and replace each `c_2.` prefix.

The rename has to reach every user or the build breaks. Callers include this fragment, `IxriRoFragment`, `UpdateInstallFragment`, `FirmwareDownloadObserver`, the guide activity, `ConnectStateObserver`, `AppInfoFragment` and `ZenvoTiaInfoFragment`. Some Java and Kotlin callers use the fully qualified `androidx.navigation.fragment.c_2` with no import, so searching only import lines would miss them. Other files probably reference it too and still need a look. Nothing should change at runtime. The main check is that the project compiles with no remaining `c_2` references and that the tags and messages in the logs stay the same.